The permission prompt in the preschool page list no longer builds against the tips dialog. The dialog's text, button labels and click listener are now set through setter calls rather than assignable properties. The prompt should still show the same message, buttons and behaviour.

Right now, when permissions are missing, the fragment builds a NewTipsDialog and assigns `tips`, `btnCancelText`, `btnConfirmText` and `onClickListener` as properties. It then calls `showDialog()`. The dialog's configuration API is moving to explicit setter methods, so these assignments probably no longer resolve. I could add Kotlin property wrappers on the dialog to keep the old syntax. I would rather move every caller to the single setter style, so the dialog has one way to be configured.

The change here is mechanical. The message "需要打开${str}权限才能进行学习哦" and the labels "取消" and "去设置" are passed as arguments. The anonymous `NewTipsDialog.OnClickListener` object becomes the argument of the listener setter, so its closing brace also closes the call. Inside `onConfirmClick`, `dialog.context` is still used to start the XXPermissions request, and that stays valid. The same update is needed in the other eloquence fragments and activities that use this dialog, including the one that also sets a title. One of those activities also changes its `LocalRemark.isLogin()` check to a property read. A check should confirm that the project compiles and that this prompt still shows the same text and buttons. Confirm should still launch the permission request.